The logging in DramaActivity's ad listener goes through a helper with an opaque name, `OooOO0.OooOOO0`. A reader of the ad-request, request-success, request-failure and fill-failure callbacks, or of the reward-verify and skipped-video callbacks, cannot tell from the call what it does. The same call pattern appears in other activities, fragments and utilities. The calls should read as the tagged debug logging they are, with the same tags and messages as now, so these callbacks are easier to follow and maintain.

Right now the request, request-success, request-failure, fill-failure, reward-verify and skipped-video callbacks in the private `AdListener` log through `OooOO0.OooOOO0(tag, message)`. The message is either `TAG` followed by a Chinese description and the map, or `"dev"` with the reward or skip payload. The behaviour looks like a tagged debug log, but the name of the class and method explain nothing. `OooOO0` lives in the `com.blankj.utilcode.util` package, and that package exposes `LogUtils.dTag(tag, vararg contents)`, which matches the call shape. So the plan is to import `LogUtils` and switch each call to `dTag`, leaving the tag and message strings exactly as they are.

I'm treating this as a rename of identifiers, not a change in logging behaviour. The tag stays the first argument, and the messages keep their interpolated maps and failure codes. In the failure callback `msg` is still not logged, and I'm leaving it out on purpose so output doesn't change. The other callbacks in the listener that I'm not editing should keep whatever they do now. They still need a look to confirm none of them reference the old import.

The same swap is needed everywhere the opaque helper appears: ResetPwdResultCallback, RequestUserLotteryStatisticsNumCallback, HomeActivity, TeamFragment, AdIncomeFragment and WXEntryActivity, together with the neighbouring opaque utility names in those files. The main check after that is that the project compiles with no remaining `OooOO0` imports. A smoke test should trigger one ad callback and confirm a debug line with the expected tag still appears.